Drop the redundant casts on findViewById results across the codebase's dialogs, fragments and view holders, starting with the wechat device binding dialog. The generic findViewById already returns the declared type, so the casts are noise and trigger lint warnings.

In BindWechatDialog, the container is cast to LinearLayout before populateList runs. Inside the per-item loop, the device name and bind status views are cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target. Each cast restates the declared type and adds nothing, and lint flags them as redundant. The same pattern appears in BottomSelectDialog, BankCardFragment, ChooseDialog and probably other places.

I remove only the casts and leave everything else alone, so behaviour stays as it is. A wrong view type still fails at runtime, just at the assignment instead of at the cast. One case needs care: a call whose result is used without a typed target, for example chained directly into a method call, may still need its cast or an explicit type argument. Each assignment here has a concrete target, so inference works. A compile plus a lint run that no longer reports redundant casts is the right check. No new behavioural test is needed.